In the main activity, two local names make the code harder to read than it needs to be. The saved-state bundle in onCreate is called just `s`, and the margin layout params for a book row's text column are called `tp1` even though nothing numbered comes after it. Please give both clear, descriptive names. Nothing about how the activity behaves should change.

In onCreate the Bundle parameter is named `s`. It is passed to super.onCreate and used to read back a saved "tab" string as the fallback for currentTab. A one-letter name in the one place state is restored makes that logic harder to follow. I'll rename it to savedInstanceState, the name Android's own signature uses. That touches three spots: the parameter, the super call, and the null check plus getString call. The key "tab" and the default currentTab stay exactly as they are. The comment saying the intent's "tab" extra still wins stays accurate.

In the row-building code, `tp1` holds the weighted margin params for the text column. I'll rename it to `tp` in its three uses: the weightParams(1) call, setMarginStart with 14dp, and row.addView. Before settling on `tp`, I still need to confirm that no other `tp` is declared in that enclosing method or loop. If one is, the rename won't compile.

Both renames are local, so no other file or caller is affected. There is no behaviour to test. A compile, plus a quick check that tab restoration and row margins look the same, is enough.